The preview overlay presenter still casts its settings object to the old `CameraSettingsManager` type from `app.camera2`. It also reaches into the activity state holder through a `lifecycleListeners` field. Other classes, such as the front camera resolution manager, the timer shot counter and the scene detection callback manager, are moving off that manager type and onto `CameraSettings`. They also register on the state holder's shared listener list. This presenter needs the same move so the settings layer can drop the old manager type. Guide-line, level-meter, overlay and frame-guide behaviour must not change.

Right now almost every decision in this presenter goes through a cast of `this.settings` to `CameraSettingsManager`. That covers `shouldShowGuideLine`, `isCompositionGuideActive`, `isGuideVisible`, `canShowPreviewOverlay`, `getFrameGuideRatio`, the level meter constraint update, and the listener registration in start and stop. The presenter also adds itself to `cameraActivity.activityStateHolder.lifecycleListeners` and removes itself from it. The sibling classes are switching their casts to `CameraSettings` and using `activityStateHolder.listeners`. Once the old manager type and the separately named holder lists are gone, this file will probably stop compiling, so it has to follow.

The fix is to cast to `CameraSettings` everywhere the old type appears and drop the `app.camera2.CameraSettingsManager` import. I am keeping the casts rather than changing the declared type of the `settings` field. The neighbouring classes keep the same cast style, so that is the pattern to match. Retyping the field would also ripple into every constructor and caller. `CameraSettings` must already resolve in this file, because I add no new import for it. That is worth confirming when I compile.

The cast alone is not enough: `CameraSettings` has to offer everything this presenter calls. That means `getEffectiveValue`, `getFacing`, `addSettingListener`, `removeSettingListener`, `removeCameraIdListener` and `removeShootingModeListener`. It also needs the `overlayLock` field, which `shouldShowGuideLine` reads through `isLocked()`. I need to check each of these on the target type. A missing member would be a compile error, not a quiet behaviour change. The boolean logic stays as it is. The same keys are compared to the same values: `GUIDE_LINE` against 0, `GUIDE_LINE_TYPE` against 1 and 2, and both `COMPOSITION_GUIDE` and `SHOT_SUGGESTION_INDICATOR` against 1.

The listener list change is less mechanical. The presenter registered in `lifecycleListeners`, while the resolution manager used `settingsChangeListeners`. Both will now use the single `listeners` list on the holder. The contains check before `add` stays, because the list accepts duplicates and start can run more than once. Stop still removes the presenter from the same list it joined. What I cannot take on faith is dispatch. Whatever walks that list has to deliver the callbacks this presenter implements, not only settings-change events. That dispatch code still needs a look, so the lifecycle notifications don't silently stop.

Other parts of start and stop stay as they are: the engine listener, the face-rect auto-hide toggle, the visibility-manager removal, and clearing the preview animation layout state. Leftover blank lines where imports used to be are harmless. Any other file still casting to `CameraSettingsManager` or using the old holder field names will need the same treatment before the old type can go.

A test should pin down three things. First, calling start twice leaves exactly one entry for the presenter in the holder's listener list, and stop removes it. Second, the guide decisions match the old results for the same setting values. For example, `isGuideVisible` should be true when the composition guide is active even with `GUIDE_LINE` at 0. Third, `getFrameGuideRatio` should return 0 when the frame's enabled setting is not 1, and the level meter should be constrained only when `GUIDE_LINE_TYPE` is 2.